The child slots on LayeredRoot have generic names: layeredSlot, numSlot and auxSlot. On CompositeRoot the frame slot is called compositeSlot. None of these names says what the slot holds. As a result, code that reads them, such as ElementState and FilteredImageLayer, is hard to follow, and a reader has to trace types to learn that one slot is the material path, one is the texture and one is the texture's transform. The fields and the comments that mention them should use names that match their meaning: material, texture, texture transform, and appearance. Behaviour must stay exactly the same.

LayeredRoot declares three public final child fields: a PathNode at index 0, a NumSlot at index 1 and a TransformNode at index 2. In applyUpdate they update in declaration order after the base update. In handleEvent, for kind 1, the value is reloaded only when the NumSlot's container is non-null. The code that uses these fields shows what they actually are. ElementState takes the path from layeredSlot and then treats it as a ShapeLayerGroup or a TextBoxItem. It reads numSlot's child as a CompositeBase texture source, and auxSlot's child as the ShapeCollection transform. FilteredImageLayer does the same. So the names should be material, texture and textureTransform. CompositeRoot's compositeSlot holds the LayeredRoot frame, and FilteredImageLayer's comments already call that the appearance, so I'll rename it to appearance.

This is only a rename. The constructor arguments (this, the index repeated three times, and a null String) stay the same, and so do the types and the update order. I'm not introducing accessor methods or wrapper types, because direct public final fields are how the other roots expose their slots, and changing that pattern would make the change bigger than it needs to be. I'll also update the comments that name the slots: the handleEvent comment should say "texture slot", and the field-order comment in applyUpdate should list the new names.

Every reference to these fields has to move together, or the build breaks. That means ElementState, FilteredImageLayer and CompositeRoot, and probably other readers as well, which I'll find by searching the project. A test should pin down that nothing changes in behaviour. With a layer attached to texture, a kind-1 event triggers a reload; without one, no reload happens. The three slots should still update in the order material, texture, textureTransform.